The permissions callback has leftover local variables that are never read. The window-insets handler and the activity-result handler each look up the activity's default category and discard it, and the result handler also casts its already-typed argument. This is dead code that causes unused-variable warnings and makes the handlers harder to read. Clean it up with no change in behaviour.

In PermissionsCallback, onApplyWindowInsets reads NewPermissionsActivity.DEFAULT_CATEGORY into a local named defaultCategory and then never uses it. The method goes straight to insets.getInsets(519) and applies the result as padding. onActivityResult does the same with defaultCategory. It also casts data to PermissionResult as activityResult, even though the parameter is already declared as PermissionResult, and that local is never read either. The real logic branches on Build.VERSION.SDK_INT >= 30 and Environment.isExternalStorageManager().

I plan to delete these three locals and change nothing else. Reading a companion constant has no side effects, and the cast is a no-op because the type is already declared, so removing them cannot change behaviour. I will check that DEFAULT_CATEGORY is still used elsewhere in the project before thinking about removing the constant itself. For now I'm leaving it alone. No new test is needed beyond the existing callback behaviour, which should still pass: insets become padding, and the external-storage check still routes as before.